The complete-screen setters and the scan-info bean use odd, inconsistent names. setmCommands, setmCleanedValue, setmCleanedUnit and setmSysCache leak an "m" field prefix into the public API. setIDataReport takes a CompleteFragment.AdConfig, so its name does not match what it receives. The misspelled setStrFormate has the same problem. Callers should be able to read these setters as what they actually set, and this activity's call sites should keep working after the setters are renamed.

In this activity, the completion flow builds a JunkScanInfoBean in buildScanInfo and passes sysCacheSize through setmSysCache. It hands mCommands to the complete view through setmCommands. It registers two ad-config objects through setIDataReport: first an empty anonymous CompleteFragment.AdConfig, then dataReportCallback. The total junk size text goes in through setmCleanedValue and setmCleanedUnit. None of these names say what they do. The leaked "m" prefix and the "IDataReport" label on a method that takes an AdConfig make the code misleading. The declaring classes are being renamed to setCommands, setAdConfig, setSysCacheSize, setCleanedValue and setCleanedUnit, so every caller has to follow or the build breaks.

This is a rename only, so behaviour must not change. The call order stays the same, including the empty AdConfig followed by dataReportCallback, and so do the arguments and the surrounding logic such as configure(true, false) and the sceneId "2030" branch. I won't keep the old names as deprecated aliases. They only add noise, and the callers are few enough to update directly. Other callers of these setters probably exist elsewhere and still need a look; MeFragment's setStrFormate call is being moved to setStrFormat alongside this. The compiler is the main check here. Beyond that, a test should confirm that the complete view still shows the formatted cleaned value and unit, and that the scan info carries the system cache size.